The maker screen's click listeners call the activity's helpers under several different names, such as a blur lookup and a title-scaling call, that do not match what the activity provides. The project should build again, and each listener should call the activity's helpers the way it defines them.

On a tap, this blur-overlay listener sets the blur view to visibility 8 (GONE). When the binding is present and the bottom bar is visible, it scales the title EditText back to 1.0 and closes the bottom bar with a ShowGridPreviewAction. It reaches the activity through findCachedView and scaleTitle. Sibling listeners use other spellings for the same work: findViewCached, fadeInTitle, fadeTitleEdit, runWhenIdle and collapseTopBar. The activity defines one set of names: findCachedViewById, animateEditText, postAction and hideTopBar. I could add alias methods on the activity so every old spelling still resolves, but that would scatter duplicate entry points. Pointing each caller at the single real method keeps one animation path for both the 0.75 shrink and the 1.0 restore.

This file needs only the two call-site renames. The visibility value 8, the 1.0f scale, the null-binding throws and the closeBottomBar call stay as they are. The sibling listeners need the same treatment, and any remaining callers still need a search. A test should check that tapping the blur hides it, returns the title to full scale and then shows the grid preview. It should also check that a successful build confirms no stale calls remain.